When the taivemainserver service is started, its B4A `Service_Start` sub never runs, so any start-up work written there silently does nothing. Starting the service should fire that event and pass along the starting intent. The starter service has the same gap.

Today `onStartCommand` in taivemainserver only returns START_NOT_STICKY. Nothing ever tells the B4A side that a start happened, so a `Service_Start` handler in the module is dead code. The same is true of the starter service. The fix is to call `processBA.raiseEvent` with the lowercase event name "service_start", using a null sender as other lifecycle events probably do. The Android intent is wrapped in an `IntentWrapper` via `AbsObjectWrapper.ConvertToWrapper`, because B4A code expects the wrapper type rather than a raw Intent. This needs the two new imports. I keep the return value as is, so restart behaviour does not change.

The intent may be null if the system restarts the service. ConvertToWrapper probably just stores it, so it still needs a look whether handlers cope with that. A test should start the service and check that `Service_Start` runs once per start and receives the intent.